Tapping "Rate" in the navigation drawer, or any unmapped drawer position, changes which section the app thinks is selected, even though the previous screen stays visible. After rating, the back button behaves as if the user were on the rate item rather than the section actually on screen. The selection should follow only what is really displayed.

In displayView, the switch picks a fragment per position, and rate (3) and unknown positions leave fragment null. Even so, selectedItem = position runs unconditionally afterward. The existing comment even admits this: back-press handling then follows position 3 while the earlier fragment is still shown. The cause is that selectedItem is updated without checking whether anything actually replaced the screen. I'll guard the assignment with fragment != null, so selectedItem changes only when a new section is displayed. That way rate and unknown positions leave it as it was, while the drawer still closes. Having the rate case somehow restore the old value would be messier than simply not overwriting it.

I also need to update the Javadoc position map so it says selectedItem stays unchanged for other values, and replace the old comment. Whatever else reads selectedItem, probably back-press handling and drawer highlighting, still needs a look to confirm it expects this. The back-stack popping that follows is left as is. A test should check that selecting position 3 after, say, position 1 keeps selectedItem at 1 while the drawer closes. The same should hold for an out-of-range position like 42. Valid positions should still update it.